On the car price screen, picking a brand, then a model, then going back and picking a different brand makes an "Error" message pop up. Nothing has actually failed. The steps below the brand are just locked again. The user should see no error in that case, and the model, year, type and color fields should go back to showing the "choose" prompt.

In initObserver there is one collector per step state flow. Today, for the model, year, type and color steps, VehicleInfoState.ShowError calls showErrorMessage(getString(R.string.error)) and showLoadingFor…(false). When the brand changes after a model was chosen, the steps below it probably get reset into ShowError. That state means "locked", not "failed", so the user sees a spurious "Error". The Error state already shows the real message it carries, so ShowError does not need to show anything. What it should do is put R.string.choose back into modelTv, yearTv, typeTv or colorTv, so the text from the earlier choice does not linger. The brand step is never locked, so its handler stays as it is. I'll also reword the doc comment to describe ShowError this way.

Each handler still calls showLoadingFor…(false), so the cards get re-enabled. In the type handler, that call comes before the text reset, which is fine. A journey test should sign in, choose a manufacturer and a model, then choose a different manufacturer. After the UI goes idle, it should check that "Error" is nowhere on screen and that modelTv and yearTv both read the "choose" string.